The video tabs screen misbehaves after swiping away from a tab and coming back. The pager asks for a page it dropped earlier and gets back the very fragment instance it already used, which can break or blank the tab. Each tab should rebuild cleanly with the same content. Opening a post from this screen should also not leave a thread pool running after the work is done.

Right now the adapter's createFragment returns this.fragments.get(position), the same object every time. ViewPager2's FragmentStateAdapter expects a fresh fragment whenever it recreates a page it dropped. Handing back an instance that was already added and removed is the cause. So on each call I build a new fragment of the listed one's class with a FragmentFactory and copy over its arguments. That keeps the list as a template of class plus arguments. The edge case is any state set on the listed instance other than its Bundle, which a new copy won't carry. The page fragments probably need a public no-arg constructor and should read everything from their arguments; I still need to check that.

Separately, the post-opening path hands one PostOpener to an executor and never stops it. I shut it down right after execute so its thread ends once the task finishes. This matches what the related sheet now does for its rating fetch. Tests should cover two things: a tab that is swiped away and back rebuilds with its content, and no extra threads linger after a post opens.